The sleep timer cannot be changed or cancelled once it is set. Each call site that builds a fresh PlayBookUtils gets its own cached instance, so a later change or stop never reaches the handler that scheduled the timer. Timers should be replaceable and stoppable from anywhere.

Today `instance()` caches into `playBookUtils`, which is a field on each object. So every `PlayBookUtils()` starts with an empty cache and builds a new object, and the existing comment says as much. The `handler` and `runnable` that a timer posts live on whichever object did the scheduling. A later call meant to replace or cancel that timer goes through a different object whose `handler` and `runnable` are probably null or unrelated. The old runnable therefore keeps firing.

The smallest fix is to move the cached `playBookUtils` into the companion, next to the shared `speed`, so that `instance()` hands out one object per process. I'm not turning the whole class into an `object`, because callers still construct it. Building the instance still applies `speed`, and the comment should now describe the shared instance instead of per-object caching. A test should set a timer, then replace or stop it through `instance()` from another path, and check that the first timer does not fire.